The language server's test suite has no coverage for code completion or signature help. A regression where the module's Square method stops being offered, fails to resolve to its full signature, or loses its parameter hint would go unnoticed. Both editor features need tests.

The ExecutorServerTest class already drives the server's text document service for features like document highlight, using the shared main document, the doc helper and the get helper. Completion and signature help have no tests, though both are user-facing. I want two tests. The first asks for completion at line 6, column 6, of main. It finds the item whose label starts with "Square(", and it fails with the full item list if there is none, so the failure can be diagnosed. It then checks that resolveCompletionItem yields the exact label "Square(Value: Number): Number".

The second test asks for signature help at line 5, column 24. It asserts that the first signature's label matches that same string. The positions depend on where the Square call sits in the main fixture, so I need to confirm them against its text. It is probably worth checking whether the server advertises completion resolve and signature help providers. CompletionParams, SignatureHelpParams, CompletionItem and SignatureHelp need imports.